The discussion list adapter no longer lines up with the APIs around it. It replaces the shown list through a base-adapter method under an old name, and reads the public-message image through an old field name, while the rest of the message module has moved to clearer names. It should build and behave as before: the filter toggle swaps lists, and public images still show.

Right now `DiscussListAdapter` swaps what is displayed by calling `super.setMessages` in two places. One is when the filter mode flips between `filteredMessages` and `allMessages`. The other is after parsing a batch, when it shows `parsedMessages` or `filteredMessageList`. `MessageListAdapter` extends `BaseAdapter<MessageData>`, and its new `clear()` resets the list through `setData(null)`. So the list-replacement call there is `setData`, and I'll call `super.setData` in both places. I won't add a `setMessages` wrapper back into the base class. Its other callers, like `ConsultationListAdapter`, are moving to `addMessage` and `insertMessage`, so one naming scheme is cleaner than keeping aliases.

When the chat info is converted, I read the public message's image through `image` instead of `imageInfo`. The null checks, the priority of the image over the text, and the `(int)` casts on width and height all stay the same. The public-message model probably renames that field in the same sweep, which I still need to confirm.

A test should pin down three things. Toggling filter mode shows the filtered list or the full list. A parsed batch respects the current mode. A public message with an image becomes a `DownloadPictureMessage` carrying the right URL, thumbnail and size.